Product tiles look up their title with the app's own id, but the layout they inflate gives its title view the id from the RevenueCat purchases library's resources. The tiles should bind their title text view reliably, matching how the card and feature tiles will look it up.

Right now ProductTileHolder takes itemBtn, title and price from the app's R, and the comment says the title id comes from the app's R like the others. The title text view in the inflated layout probably carries com.revenuecat.purchases.R.id.title, though I still need to confirm that in the layout. If the two R classes give title different integer values, findViewById returns null for the title. The checkNotNullExpressionValue call right after it then throws, so the tile can't be built.

The fix is to look up only the title through com.revenuecat.purchases.R and leave itemBtn and price on the app's R. I'll also correct the comment. I'm making the same change in CardHolder and FeatureTileHolder so all the tile holders agree. Renaming the layout's title id is another option, but that would touch shared resources. The check message string still says R.id.title, which is fine. A test should inflate a product tile and assert that titleView is non-null and shows the expected title text.